The home price-with-coupon items, such as the monthly rental price item and its sibling coupon price and label items, get the application context and build failed results through helpers whose names are unclear. Those helpers sit in unrelated camera and compose-layout packages. This makes the price code hard to read and ties it to modules it has no business depending on. The code should get its context from the app's own application class and record colour-lookup failures the standard Kotlin way. The text, colours and fallbacks each item shows must stay exactly the same.

In MonthlyPriceItem there are five places that need an Android Context: the duty-use-period prefix and side texts, two month-rental price colour fallbacks, and the price-unit string fallback. Each one calls androidx.camera.core.c_2.y() to get that context. The colour places then pick a resource by theme: LIGHT gets one id and every other theme gets another. The code calls context.getColor, masks the result with 0xffffff and formats it as "#%06X" inside Result.constructor_impl. It catches any Throwable and turns it into a failure through E0_2.A(e). Result.isFailure_impl then maps a failure to a null colour.

The problem is legibility and coupling. What c_2.y() and E0_2.A do cannot be told from their names, and they live under androidx camera and compose layout packages, which have nothing to do with pricing. From how they are used, the intent is plainly "the application context" and "a failed Result for this throwable". I want the code to say that directly.

For the context I will call RalmelixApplication.getContext(). This package already uses the application class for fields like appFlags and processFlag, so it adds no new kind of dependency. I still need to confirm that getContext hands back the same application context the old helper did. If the old helper returned something with a different theme, colour resolution could shift. For the failure I will use kotlin.ResultKt.createFailure, which is what runCatching builds, so isFailure_impl keeps its meaning. One alternative is to pull the repeated colour-to-hex block into a shared helper, since it appears four times here and again in the sibling files. Another is to pass a Context in from callers. I'm rejecting both for now. The first widens a behaviour-neutral swap into a refactor. The second would change override signatures such as getPriceTexts, which take no context. So I'll keep the swap one-for-one.

Several edge cases must behave as before. When getColor throws, the failure must still be detected so the colour becomes null, and the prefix must still be a single display text with a null colour. The theme comparison is unchanged, so a null theme still falls to the non-LIGHT resource. Where the goods supply getMonthRentalPriceColor, that value still wins, and the theme lookup only runs when it is null. The unit comes from the rental goods when present and otherwise from the string resource, which is now read through the new context accessor.

The same substitution has to happen across the package and beyond it. CouponPriceItem, CouponLabelItem, PriceWithCouponSpec and PriceCouponTextSource under app.home.coupon all use the same two helpers. In each file the E0_2 import gives way to kotlin.ResultKt. Files that didn't already import RalmelixApplication gain that import, and files that imported c_2 directly drop it. Afterwards I'll search for any remaining c_2.y or E0_2.A calls, so that no file is left half-converted.

Tests should pin behaviour rather than wiring. With a LIGHT theme, the prefix colour should be the hex of the LIGHT resource, and with any other theme, the hex of the other resource. When the colour lookup throws, the colour should be null and the list should still hold exactly one entry. The price unit should come from the rental goods when present and otherwise from the string resource. A goods-supplied month rental price colour should override the theme colour.